On the ring bell page, tapping download before storage permission has been granted does not download the tapped bell once the user allows it. The download instead gets an empty URL, or the URL of an earlier bell. The tapped bell should be saved as "<id>.mp3" whether or not permission was already granted.

In the `downMusic` callback of `UserMusicBellAdapter`, `mDownloadMusicUrl` and `mDownloadMusicId` are set only inside the branch where `WRITE_EXTERNAL_STORAGE` is already granted. When permission is missing, the code probably requests it, and the permission callback builds the same "<id>.mp3" name from those two fields. At that point the fields still hold null on a first tap, or the previous bell's values. So the callback downloads the wrong bell or nothing at all.

The simplest fix is to record the element's URL and id before the permission check, so both paths see the same values. The fields already exist and the callback reads them, so carrying the element through the request code or a new holder adds nothing. If the user denies permission, the fields stay set, which is harmless because the next tap overwrites them. The callback itself still needs a look to confirm it reads only these fields.

A test should deny permission at first, tap a bell, then grant permission, and check that the file for that bell's id is written. It should also tap a second bell in the same way and check that the second id is used, not the first.